In the image-viewer screens, several helpers name a list or item parameter `it`, and some use `p` or `p1` for a position. In `showAllImageView` this is confusing: the `it` parameter sits beside lambdas whose implicit `it` means something else, so a reader has to work out which one each use refers to. I want these parameters to have descriptive names such as items, item and position, with no change in behaviour, so the code is easier to read and to change safely.

In this activity, `showAllImageView` takes the resource list as a parameter called `it`. Inside it, the `map` lambda names its own parameter `it1` to avoid a clash. The `onPageSelected` override passes `it` on to `checkIsDownloaded`. A later block calls `it.setCurrentItem(position)`, and there `it` is the lambda's own parameter, probably the pager, not the list. `checkIsDownloaded` and `startDownload` also take parameters named `it`. Every use works, but each one makes the reader ask which `it` is meant, and the `it1` naming only exists to avoid that clash.

The fix is to rename the parameters. The list becomes `items`, the single resource becomes `item`, and the `map` lambda parameter becomes `item`. Every place that meant the parameter then uses the new name, and the implicit `it` inside the `setCurrentItem` block stays as it is, since it refers to something else. This is a better fix than another `it1`-style workaround, because it removes the shadowing instead of stepping around it. The other activities with the same helpers get the same treatment so all the screens read alike: `p` and `p1` become `position`, and `it` becomes `items` or `item`, including in doc comments that mention the old names.

Behaviour must not change. The risky step is the anonymous `onPageSelected` override. Its `it` referred to the outer parameter, so it has to become `items`, not be left as `it`. These helpers, apart from the public `startDownload`, are private or internal and named parameters are probably not used at call sites, but that still needs a quick search. There is nothing new for a test to check. An existing or manual check that paging through images still updates `currentImage` and the save/orient buttons is enough.